The merchant list screen no longer builds against the current merchant model and design-system APIs. Its call sites still use the old parameter names, typography paths and merchant properties. It needs to compile and render the same way again, in line with the sibling merchant screens.

In MerchantList, each MerchantItem is still passed onClick, but that composable now probably takes onMerchantSelected, as AggregatedMerchantList already uses. FavoriteMerchant styles the name with AppTheme.typography.labels.medium.bold and reads merchant.subtitle. The merchant model probably exposes the subtitle through getSubtitle() now, as MerchantPreview uses. The typography tree appears to have a flatter label.bold. I keep the fix to renaming at each call site rather than adding shims or aliases in the model or theme. Wrappers would keep the old names alive and hide drift between screens.

Some expression in this file multiplies a Dp, so I need the androidx.compose.ui.unit.times import. That line still needs a check when I edit. The colors, padding and caption style stay as they are. Beyond a clean compile, a screenshot or UI test should confirm that favourite merchants still show the name in the label style. It should also confirm the subtitle text appears below the name, and that tapping a list item still reaches onMerchantClick.